The XFilterFldPanel class has casts to String that do nothing. One wraps the result of StringTokenizer.nextToken() when a field list is tokenized. Others wrap the ResourceBundle.getString() calls that load the panel's localized labels and error messages. These methods already return String. The casts produce redundant-cast compiler and IDE warnings, and they make readers wonder whether some other type could turn up there. The casts should go, with behaviour left exactly as it is. This is part of a wider warning cleanup across the codebase.

In XFilterFldPanel there are two places with these casts. The loop that fills m_FldList casts each tok.nextToken() to String before skipping "dev", "objid" and certain names containing '2'. Inside a try block, the code reads seven resource strings with bundle.getString(...), each cast to String, into STR_NEWPAGEWIZARD through STR_ERR_CANNOTLOADXFILTER. Both StringTokenizer.nextToken() and ResourceBundle.getString() are declared to return String. The casts cannot fail and add nothing, so they only trigger redundant-cast warnings.

I am dropping the casts rather than adding suppress annotations or touching the surrounding logic. A suppression would keep the noise in the source, and rewriting the tokenizing would go past a cleanup. The value assigned to fld and to each STR_ field stays the same. The catch block that shows "Error:" plus the exception message still runs on a missing key, because getString throws MissingResourceException whether or not the result is cast. The field filtering conditions stay as they are. The loop condition uses hasMoreElements() while the body calls nextToken(). That mix is fine and stays.

The same cleanup runs through the tokenizer loops, DdTable lookups, array copies and getter returns in the other classes. Before removing any cast, I should check that the call's declared return type really is the target type, because a cast that narrows from Object must stay. No new test is needed. Compiling without redundant-cast warnings, plus the existing behaviour of the field list and labels, is what should be checked.